When a firmware update fails, the result screen needs to say why: low battery, lost earbud connection, or a failed install. The view state only carries the raw error code. The screen should get the failure reason in the terms the result UI already uses, so users see the right message.

FotaViewState holds fotaErrorState as an ErrorCode2, nullable, covering BATTERY_LOW_ERROR, EARBUD_DISCONNECT_ERROR and GENERAL_ERROR. The result composable is written against FotaError, which names the same three causes as LOW_BATTERY, CONNECTION_LOST and INSTALL_FAILED. So whatever renders the result has to translate between the two. I'd rather do that once, in the view state, as a derived getter than repeat it at each call site or keep a second field that could drift from fotaErrorState.

Using a `when` with no else branch makes the compiler flag any new ErrorCode2 constant, so nobody can forget the mapping. A null error maps to null, meaning no failure message. Because the property only has a getter, it has no backing field, and the hand-written "ViewState" labelling that the class comment asks to keep up to date probably doesn't need it. That still deserves a check. The result screen call site also has to switch over to this property. A test should cover each of the three codes plus null.